ProductSetView no longer builds. Its row layout now names the price view priceView and the swatch strip swatchPreview, where the code still uses productSetPrice and productSetSwatches. The product model it should work with is now app.product.ProductItem2, but the view still imports the older product.ProductItem. The product-set screen should compile against the current binding and model and behave as it does today. That means the price is still shown for a quantity of 1 and still truncated only for the US store, and colour selection still works.

The row binding in ProductSetView still reaches for productSetPrice and productSetSwatches. The generated binding now exposes priceView and swatchPreview, so those references fail. The anonymous ProductItemListener also declares onProductClicked, onImageClicked, onWishlistClicked, onSizeSelected and onNotifyMeChanged with ProductItem parameters. The listener interface in app.product probably takes ProductItem2 now, so these overrides no longer match any member and the object cannot be created. Nearby code follows the same move to new binding ids and new types; the wishlist holder and the product info dialog, for example, now use renamed views.

The fix is a straight rename. I point updatePrice at binding.priceView and keep its arguments: quantity 1, animateChanges false, and truncate set from SettingsRepo's store equal to Store.US. Both bindProduct calls on the swatches move to binding.swatchPreview: the first bind and the rebind inside the colour dialog's setOnColorSelected callback. I swap the import for app.product.ProductItem2 and change the five empty overrides to take it. I could keep the old import and add the new one, but that would leave a stale dependency. If the product passed into this view is still typed as the old class, updatePrice and bindProduct would reject it, so I need to check where the set's products are built.

onColorSelected keeps its order: it stores the colour on the product first, then the listener runs, then the swatches rebind with the same productIndex, swatchLayoutWidth and SwatchType.PDP. A test should check three things. The price shows quantity 1, truncated only for US. Picking a colour in the dialog updates selectedColorId before the swatches rebind. The empty callbacks still do nothing.